Saving the intake screen still uses the older medical info calls. New intake rows (mandatory intake, main goal, main goal description) are stamped with the logged-in user's id. They should instead belong to the selected client and be placed in the coach's primary club, as the medical info screen now does.

Saving also always tries to remove the previous main goal, even when the client never had one stored. The save should only remove a main goal that actually exists. It should then store the newly selected one, so a first-time intake saves cleanly.

Today the save handler in EditIntakeActivity builds new medical info through MedicalInfoFactory.create. It passes IntakeDataManager.getMemberId() and Virtuagym.prefs.getUserId(), so each new row records who wrote it, not which club it belongs to. Existing rows are changed with setValue and written with MedicalInfoManager.save. The main goal works differently. Each save queues MedicalInfoManager.delete(presenter.mainGoalEntry) with no check, then queues MedicalInfoManager.insert for the selected goal if there is one. When the client has no stored main goal, mainGoalEntry is probably null, and that delete is handed a null entry. How the manager reacts to that still needs a look, but it should never be asked.

The medical info side has already moved on. MedicalInfoPresenter creates rows with createMedicalInfo and the primary club id, and updates with updateValue. It writes through saveMedicalInfo, and removes a stored row through saveOrDeleteMedicalInfo. EditMedicalInfoActivity likewise passes the member id and the primary club id. IntakePresenter.loadIntake now reads the main goal through medicalInfoRepository.getMainGoalMedicalInfo(IntakeDataManager.getClientId()). The intake save handler is the remaining caller of the old names. I'll bring it onto the same calls so both screens write rows the same way and the old entry points can go.

Concretely, all three creation sites will use createMedicalInfo with IntakeDataManager.getClientId() and Virtuagym.prefs.getPrimaryClubId(). The two in-place edits, the mandatory intake and the goal description, will use updateValue and saveMedicalInfo. For the main goal, I could replace the old row's value in place instead of removing it and adding a new one. But the existing comment says the previous goal is removed and the selected one inserted anew, and loading picks up whatever row is current. So I keep that shape and only guard it. The removal is queued only when presenter.mainGoalEntry is not null, and it goes through saveOrDeleteMedicalInfo, as the medical info presenter does. The loading queries filter on deleted = 0, so removal is probably a soft delete that also has to be persisted. That would explain why a plain delete is not the right call. The new goal goes through saveMedicalInfo rather than a separate insert.

Edge cases. With no stored goal and no selection, mainGoalActions ends up empty and addAll adds nothing, which is fine for the combined save. With a stored goal and no selection, only the removal runs, so clearing a goal still works. The mandatory intake branch that reuses an existing row keeps that row, so the latest-edit ordering in loadIntake still picks it. The description branch keeps its choice between the stored entry and a fresh one. The description and mandatory intake loaders still read "selected_coach_client.member_id" from prefs directly. I should check that getClientId resolves to the same id, or written rows may not be found on reload.

Beyond this file, the factory and manager already have the new methods, which the medical info presenter calls. The old create/save/delete/insert entry points and getMemberId/getUserId uses elsewhere should be checked and retired once no caller is left. IntakeDataManager already has getClientId and its medicalInfoRepository field, which IntakePresenter uses, and prefs already has getPrimaryClubId.

A test should pin down several things. New intake rows carry the client id and the primary club id, with no user id. A save with no stored main goal queues no removal, and with a stored one queues exactly one removal through saveOrDeleteMedicalInfo. Selecting a goal produces one save of a fresh MAIN_GOAL row. Editing an existing mandatory intake or description updates that same row instead of creating another.